The shared pieces behind the transfer confirmation screens now expose a property-style Kotlin API with settled parameter names. That includes the base confirm fragment, the success dialog, the confirm item types, the view model calls and the 3DS helper. The common transfer confirmation fragment still calls the old getter methods and the old named arguments, so it no longer fits what it depends on. It needs to line up with the current API so the module builds again. Users should see exactly the same screens, dialogs and confirmation flow as before.

The common confirm fragment reaches into its base class through accessor functions. It calls `super.getTransfersAnalytics()`, `getForeignCardCacheIdentifier()`, `isFromTemplate()` and `isReverseTransfer()`, and it overrides `getViews()`, `getOwner()` and `getFragment()`. It also passes named arguments to several collaborators: `h3` to `ConfirmItem.NoticeItem`, `cresIdentifier` to `viewModel.confirmTransfer`, `acsURL`/`creq` to `open3dsWebPage`, and `subTitle`/`templateState` to `TransferSucceedDialog.newInstance`. These are the shapes that no longer exist. The base now declares `views`, `owner` and `fragment` as properties to override. It also offers `transfersAnalytics`, `foreignCardCacheIdentifier`, `isFromTemplate` and `isReverseTransfer` as read-only properties. The parameters now carry names like `message`, `foreignCardCacheIdentifier`, `acsUrl`, `cReq`, `description` and `buttons`.

I'll keep this a mechanical alignment rather than a redesign. For the overrides I'll use `override val` with a custom `get()`. That keeps the old semantics: `views` is rebuilt from `prepareResult` on every read, just as the function was, and `owner` and `fragment` still return the fragment itself. Turning `views` into a stored value would freeze the list at construction, before `prepareResult` is probably available, so a getter is the right form. The sibling fragments (SMP, Golden Crown and the legacy ones) are being moved to the same `override val views ... get()` pattern, which keeps all subclasses uniform.

The `fingerprintStrategy` lazy block used to call `super.getTransfersAnalytics()` explicitly. The new form reads `transfersAnalytics` without `super`. That only behaves the same if this class doesn't override `transfersAnalytics` itself, which I still need to check. The unchecked cast to `FingerPrintStrategyAnalytics` stays as it is. So does the KDoc caveat about implementations that don't implement it.

The renamed arguments are the part most likely to hide a mistake, because a wrong mapping still compiles if the types match. I need to confirm that `buttons` really takes the same int that `templateState` did. The values stay 5 when `canCreateTemplate && !isFromTemplate`, and 4 otherwise. I also need `description` to carry the same "destination" title/value string that `subTitle` did. Likewise `message` on `NoticeItem` should still render the exchange notice text, and `acsUrl`/`cReq` must still receive `result.acsURL!!` and `result.cReq!!` in that order. The `!!` on both fields and the `?: ""` fallback for a missing card cache identifier stay as they are. I'm not touching null handling here.

Other things have to move at the same time. The base fragment, `TransferSucceedDialog.newInstance`, `ConfirmItem.NoticeItem`, `open3dsWebPage` and the view model's confirm method all need their new signatures in place first. The other subclasses need matching edits too, for example `generateOtp(operationId = ...)`, `Balance(currency = ...)`, `DetailsItem(details = ...)` and `valueList`. Any remaining callers of the old getter names elsewhere in the project are worth a search. Java callers, if any, would now see `getViews()`/`isFromTemplate()` only as generated accessors, which should still resolve.

For tests, the compile itself catches the signature mismatches. Beyond that, I want a test to pin down that the success dialog gets `buttons` = 5 only when a template can be created and the flow didn't start from a template, and 4 otherwise. It should also check that `isReverseTransfer` is passed through, and that `confirm3dsTransfer` receives an empty string when no card cache identifier exists. A check that the confirm call without 3DS still sends `TransactionSecurityMethod.UNKNOWN.name` with the cache identifier would cover the renamed parameter path.